In the department doctor list, pulling down to refresh or up to load more gets stuck whenever the request fails or the server replies with a code other than "0". The refresh spinner never stops, and on the initial load the progress dialog stays on screen, which blocks the user. The refresh indicator and the dialog should always finish once the request returns, whatever its outcome.

At present both AsyncTasks in DepartmentDoctorActivity call my_doctor_listview.onRefreshComplete() only inside the branch where the result is not "error" and reporse.getCode() equals "0". The first task also calls progress.dismiss() only there. So a network failure, which HttpConnect reports as the string "error", or any non-"0" code leaves the pull-to-refresh header spinning and the modal progress dialog up with no way out. The fix is to end the refresh, and in the first task dismiss the dialog, at the top of onPostExecute, before any branching. The alternative of adding else branches would duplicate the calls across the error and non-zero-code paths.

Putting the calls first also covers the case where gson.fromJson throws on malformed JSON, because the UI is already released by then. The list-replacement logic stays as it is, and only a "0" code updates doctors and offset. The sibling fragments PatientDoctorAdvice and MyAppointmentFragment are getting onRefreshComplete moved to the end of onPostExecute, after the branching. A test should return "error" and a non-"0" code from the stubbed request and check that onRefreshComplete runs and that the dialog is dismissed in both cases.